The chat view model has a boolean property named waiting, but it reads and writes the files-open state (the backing _filesOpen value). The name misleads anyone reading the back handling, the attachment handlers or the navigation code. Rename it so the name says what the flag means, with no change in behaviour.

In ChatViewModel, the property `waiting` gets and sets `_filesOpen.value`. The callers in ThreadScreens and ActionHandler already read `filesOpen.getValue()` directly. So code like `state.setWaiting(false)` right after checking `filesOpen` looks as if it touches a different flag. The image-attach callback here does the same: it loops over the picked URIs, launches AttachImageCoroutine while `attachments.size()` is below 4, and then calls `setWaiting(false)`. That call closes the files panel, even when the list is empty. I'm renaming the property to `isFilesOpen`, which gives the setter `setFilesOpen`. I'm not adding a second flag, because there is only one piece of state.

Every caller has to move together. That means this handler, UriPickerHandler, ActionHandler, ChatActions (cases 5 and 6 and the send path), and `navigate` and `openThread` in the view model. I'll also fix the comments and the local `waiting` variable in ThreadScreens, because they describe the old name. The order of calls stays the same. A test should check that the panel is closed after picking images, with and without URIs, that back closes an open panel first, and that navigating clears it.